In RoadMapRenderer, the second loop over the road map items, the one that renders each step fragment, uses an iterator called iter1, which says nothing about its purpose. It should get a descriptive name so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

The render method writes the opening "<tr" and then a '>' (char code 62). It then gets a fresh ListIterator from pRoadItems.getListIterator(). The comment explains why: an earlier loop has already used up the first iterator. Each item is cast to IRoadMapItem and passed with its id, index, tooltip, title, design, type, name and description to renderRoadMapStepFragment. The name iter1 only says it is the second iterator. It hides that this loop is the one that renders the steps, so I am renaming it stepIter.

This is a pure rename within the loop. The declaration, the hasNext() condition and the next() call all change together, and nothing outside the loop refers to it. I keep the raw ListIterator type and the cast as they are, so the change stays minimal and generated output cannot shift. The explanatory comments still apply unchanged. Only compilation needs checking. An existing rendering test, if there is one, should produce identical HTML for a multi-item road map.